The UI composables in app.ui call equality and null-check helpers through the opaque `z5.j_2` class, such as `z5.j_2.a` and `z5.j_2.f`. That hides what these calls do and ties the code to an unclear helper. I want these call sites to use the standard Kotlin runtime intrinsics, so the key-hash comparisons and receiver checks read plainly and behave the same across files.

In this composable, the composite key hash is written through `c.b_2.q` under one condition: `composer2.O` is set, or `z5.j_2.a(composer2.K(), Integer.valueOf(compositeKeyHash))` is false. That helper is probably an object-equality check, but its name tells a reader nothing. The same pattern appears in many sibling files, and `z5.j_2.f` is used for `$this$...` receiver null checks. Rather than renaming or wrapping `z5.j_2`, I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly, and `checkNotNullParameter` where the receiver checks are. These are the canonical runtime functions and are already on the classpath, which keeps each replacement a one-for-one call swap.

The condition only stays the same if `areEqual` matches the old helper's semantics: null-safe `equals`, where two nulls count as equal. I still need to confirm that `z5.j_2.a` behaves that way. Each file needs the import added. The files not listed here need the same sweep. A test should pin down that an unchanged hash skips the setter, and that a differing or null stored value, or `O`, triggers it.